The registration error in RegistrationState is typed as AccountAddDictionaryItemCompanion, a name that says nothing about its role. The error should be typed as a proper registration error that carries its code, message and reason. Consent step code like ConsentStepKt should read that type, so the error path is understandable and comparable.

Right now ConsentStepKt pulls state.error into a local typed as AccountAddDictionaryItemCompanion and imports that class only for this. The type is unclear. Nothing in its name links it to registration, so anyone reading the consent step can't tell what the error holds. RegistrationState declares the field, constructor parameter and copy parameter with that same type. Renaming the field alone wouldn't help. The type itself has to become a real value class with code, message and reason, plus value-based equals and hashCode, so RegistrationState equality and hashing stay meaningful when the error is part of the state.

In this file the change is small: swap the import for the new error type and retype the local. Its uses further down, probably handed to the error mapper, still need a look to confirm they compile against the new fields. RegistrationState's constructor, copy and finalError change alongside. Any other place that builds or reads the old type should be searched for. A test should check that two states with equal errors compare and hash equal, and that a null error is still accepted.